The photo album test for job 12 only checks that an album's detail fragment shows its title when the fragment is started directly by the test. It never goes through the app the way a member would: it does not start from the contents tab, pick an album, choose a photo, and land in the photo viewer. That leaves the parts users actually depend on unchecked. These are the navigation into the album, launching the viewer with the right photo, what the viewer displays, and the viewing record the server receives. The test should cover that whole path end to end.

Right now the test builds TopActivity, waits a second for nothing, and then calls startMyFragment with PhotoAlbumDetailFragment.createInstance(401). It then checks that "Event Photos" appears somewhere in the decor view. That proves the fragment can render album 401 when handed the id. It says nothing about whether a member can reach that album from the contents tab, whether tapping a photo opens the viewer, or whether the viewer reports anything back. The job is about users browsing albums and viewing photos, so the test should drive the UI the way a user does.

My plan is to launch through JobSupport.launchTop() rather than setting up TopActivity by hand. The fixed-delay wait becomes unnecessary and the test shares the launch path the other job tests probably use. From there it clicks R.id.contents_button_layout and waits up to 15 seconds for "Event Photos" to show, then taps it. Inside the album the photo titled "Stage" may sit below the fold. So it scrolls by 600, pausing 300 ms after each scroll, and gives up after 10 tries before tapping "Stage". The screen qualifier w360dp-h640dp keeps the layout predictable enough for that. TopActivity probably needs Play Services to look available, so I apply PlayServicesAvailableShadow and instrument com.google.android.gms.common through @Config. That is cheaper than stubbing the check some other way. I still need to confirm the shadow's target really lives in that package.

Robolectric does not launch the next activity by itself. So the test pulls the started intent from the application shadow and asserts it targets PhotoPlayerActivity. It then builds PhotoPlayerActivity with that exact intent. Reusing the intent, instead of making one by hand, is the point: it checks that the album screen passes the right extras. The player only gets focus through windowFocusChanged(true). I call that because the viewing record is plausibly sent when the window gains focus, though that still needs a look in the activity.

The test should pin down three things. First, R.id.photo_player_title reads "Stage". Second, R.id.photo_counter reads "1 / 2", which shows the viewer knows the photo's position and the album size. Third, the stub server's viewing_history records contain one whose composed_contents_id is 401, so the view is tied to the album. I wait up to 5 seconds for viewing_history to be non-empty before asserting, since the request is asynchronous. The member status is still set to an active value through to 2099 first, so access is not blocked.

Two edge cases matter. If "Stage" never scrolls into view, the tap will fail, which is an acceptable clear failure. If no activity was started, getNextStartedActivity returns null and the getComponent call throws, which also fails loudly. The imports for PhotoAlbumDetailFragment go away, and the new ones come in: assertEquals, Intent, View, TextView, R, PlayServicesAvailableShadow, PhotoPlayerActivity, RuntimeEnvironment, Config, and shadowOf. The class comment should describe the new flow. This assumes JobSupport already offers tap, scroll, and launchTop, and that SfsServer exposes records. I need to verify those before relying on them.